The set-deal-password presenter no longer matches the shared helper and view APIs. It still imports TitleBar for its toolbar action and still calls ActivityHolder.getCurrent() and ActivityHolder.finish(). The rest of the module is moving to ToolBar, ActivityHolder.getCurrentActivity() and ActivityHolder.finishCurrentActivity(). This screen should follow the same APIs as the other presenters so the module builds against them consistently. Its behaviour stays the same: the eye action on the toolbar, the loading dialog during requests, and closing the screen after the password is set.

SetDealPwdPresenter adds a toolbar action by subclassing TitleBar.ImageAction and overriding performAction. It shows LoadingDialog against ActivityHolder.getCurrent() in both the set-password request and loadVerification, and it calls ActivityHolder.finish() in the success callback of setDealPwdTwo. The sibling presenters are being moved to the newer names: ToolBar.ImageAction, getCurrentActivity() and finishCurrentActivity(). This file needs the same move so that nothing here depends on the old identifiers.

The toolbar part is small. This presenter already uses addAction with performAction, so only the import and the outer class name change. ResetPasswordPresenter is different: it also has to switch from setRightAction/onClick to that shape. For the holder I keep the static calls rather than writing getCurrentActivity().finish() the way PaymentCodeCollect and BankCardBind do. That keeps the edit one-for-one and matches BindPhonePresenter and BindEmailPresenter. AppContext.getString is already in use here, so it needs no change.

The behaviour to preserve is this. The dialog is shown on whichever activity is in front when each request starts, and on success the toast shows the server message before the current activity closes. I assume finishCurrentActivity closes the same activity that finish() closed. That is probably true, but it is worth a quick check in ActivityHolder, along with confirming that ToolBar.ImageAction still takes a drawable resource id. A test should confirm that a successful setDealPwdTwo shows the message and finishes the front activity, and that the loading dialog attaches to that same activity.